The search index loader needs a way to learn, for each of a user's non-deleted records, whether its full-text row is missing, duplicated or stale. Today nothing reads record text alongside its full-text rows, so the loader cannot tell which records need reindexing.

The file already holds extension functions over the record DAO implementation, such as getRecordsAsOf, which saves a record and then writes its full-text row through fts.saveRecord. Nothing yet reports the current full-text state per record. The loader in app.search now imports recordSearchIndexStates together with saveRecord and deleteByKey. That suggests it wants to compare each record's text with its index rows and then repair them. I will add one query over the record table, filtered by user_id and deleted_at IS NULL. It returns local_id, user_id, text_raw, text_edited and is_lost, plus two correlated subqueries on record_fts: a COUNT of rows and the first tokenized_text. One round trip is cheaper than fetching records and then asking for each one's fts rows.

The count matters because zero means a missing row and more than one means duplicates. With LIMIT 1, tokenized_text is null when no row exists and arbitrary when duplicates exist, so callers should probably trust the count first. I run the query through CoroutinesRoom.execute with RecordQueryCallable2, mapping kind 0 to RecordSearchIndexState. That mapping still needs a look to confirm the column order matches. A test should cover records with zero, one and two fts rows, deleted records being excluded, and rows of other users being ignored.